The service order details screen still sends its requests over plain http. That covers loading an order, confirming arrival, confirming completion and cancelling it. The rest of the merchant app's order, shop and goods screens are moving to https at the same time. This screen should do the same, so that every call it makes uses https.

The endpoints, parameters and response handling should stay exactly as they are. The screen should behave the same for the merchant. Only the scheme changes, so this screen no longer sends cleartext requests when the rest of the app does not.

ServiceOrderDetailsActivity makes four OkGo POST calls with the same parameter map holding token and order_id. The first loads the order through seller_order/orderinfo. Inside the dialog handlers, it confirms arrival through seller_order/confirmdoor, confirms the order through seller_order/confirmorder, and cancels through order/shop_cancel. Each URL is written inline as an http literal. The token therefore travels in cleartext form fields. On newer Android targets, cleartext calls are also likely to be refused unless the app opts in, so this screen could break while the others keep working.

The smallest fix is to change only the scheme of these four literals to https and leave the host, paths, params and StringCallback handling alone. Some sibling screens already keep a URL or HOST constant, and pulling a shared base URL into one place is tempting. But this screen has no such constant, and the hosts differ from file to file. Centralising them would be a larger refactor that belongs in its own change. I also need to go through the remaining screens and check that no http literal is left anywhere, not just in the ones I am touching now.

The main edge case is whether the server actually serves these paths over https with a certificate the device trusts. I should check that before relying on it. A test should pin down two things. First, each of the four actions posts to an https URL with an unchanged path. Second, the token and order_id parameters are still sent. A quick manual pass should confirm that loading, confirming arrival, confirming completion and cancelling still succeed.